Several screens in the "me" module are being retired: the check-user-login screen, the push message list, the translation message fragment and the integral detail screen, along with the MeStyle2 and WDXC style "me" fragments. The route table for the "me" group still imports and registers these classes, so it will stop compiling once they go, and any navigation to those paths would resolve to screens that no longer exist. The "me" route table should list only the screens that remain, with every remaining route behaving exactly as it does today. The subscribe group is being trimmed the same way.

The "me" route group fills an atlas map in loadInto, keyed by route path, where each entry is a RouteMeta built from the route type, the target class, the lowercased path, the group name "me", an optional extras map, and a priority and extra value. Each target class is imported at the top. Among these, CheckUserLoginActivity is registered under the upper-case key "/me/CHECK_USER_LOGIN", PushListActivity sits behind the misleading key "/me/MyMsgActivity", and TranslationMessageFragment and IntegralDetailActivity each have their own routes. MeStyle2Fragment and MeStyleWDXCFragment are imported too, but I find no atlas entry for them in this group, so those imports appear to be unused already.

The need comes from the classes themselves going away. Once CheckUserLoginActivity, PushListActivity, TranslationMessageFragment, IntegralDetailActivity, MeStyle2Fragment and MeStyleWDXCFragment are deleted, both the imports and the class literals in the RouteMeta.build calls stop resolving, and the group fails to compile. The subscribe group has the same problem with AQMediaDetailActivity, PaiPublishActivity and SubscribeMoreActivity, so I am clearing that table in the same pass.

I could keep the keys alive and point them at some fallback screen, such as sending "/me/MyMsgActivity" to PushDetailActivity, which is nearby. But that would quietly change what existing callers get, and PushDetailActivity is a separate route with its own meaning. Dropping the entries is more honest: a stale navigation call then misses in the atlas and goes through the router's normal lost-route handling, instead of landing on an unrelated screen. So I drop the six imports and the four atlas entries and leave every other line as it is. That includes the extras maps on ShotDetailActivity and IdCardLastFourVerifyActivity, and the path, group, priority and extra values on every surviving route.

The edge cases are about keys that don't look like the class they map to. "/me/MyMsgActivity" is the only way anything reaches PushListActivity, so searching for "PushListActivity" will not find its callers; I have to search for the key string itself. Likewise "/me/CHECK_USER_LOGIN" is upper case with underscores, so a search by class name won't surface the places that build it. I also need to keep "/me/PushDetailActivity" and "/me/activity/IntegralFragment" intact, since their names are close to what I'm removing but they stay.

Beyond this table, I still need to look at call sites across modules. Anything that builds one of the removed paths, or holds a constant for them, should be removed or redirected, and any route-group index or provider that refers to these classes probably needs the same cleanup. The subscribe callers of AQMediaDetailActivity, PaiPublishActivity and SubscribeMoreActivity need the same check, and "/subscribe/MediaDetailActivity" must keep its sourceType and mediaId extras unchanged. Layouts, manifests and resources belonging to the deleted screens are probably going too and are worth confirming.

A test should load the "me" group into a fresh map and assert that the four removed keys are absent. It should also check that a sample of surviving keys still maps to the same class, type, lowercased path and group. That sample should include "/me/PushDetailActivity", "/me/ShotDetailActivity" with its "SHOT_ID" extra, and "/me/activity/IdCardLastFourVerifyActivity" with "user_id" and "us", so that unintended edits to neighbouring entries are caught. A matching check on the subscribe group would cover its removed and surviving keys.